The engine canvas is awkward to read and call. Its startup method is named start2, which says nothing about what it does. The constructor's second argument is called resourcesDir even though it is the path to the config file. The local config object is called logo. I want the public entry point and these names to say what they mean, with behaviour unchanged.

Right now GameEngineCanvas takes a String named resourcesDir and passes it to GameConfig.loadConfig. If loading fails, it throws "resource file not found!". So the argument is really a config path, and the local GameConfig is misleadingly named logo. The static initializer assigns resources = null and then immediately assigns a new ResourceLoader. The first assignment is dead, so I drop it. The method that sets running to true and starts a new Thread on this is called start2. I rename it to start. Because the class extends GameCanvas and not Thread, the name start should not clash with anything inherited, but I'll still check that no superclass or interface declares a start() with a conflicting signature.

None of this changes behaviour. The constructor's logic, the exception, and what start does all stay the same. The one caller I know of is YL2MIDlet, which calls game.start2() after wiring up the display, the midlet and the scene host. That call has to become game.start(). I'll search the project for any other start2 references, including subclasses that might override or call it. A test should confirm that start() still spins up the run loop exactly as before.